The notification cleaner's action names say something different from what the actions do. The bottom button that clears every collected notification is called ScrollTop. The return from the system notification-access screen is AppPermission, and the "turn on" button that opens the permission dialog is AppPermissionTap. Anyone reading the view or the view model is misled. The actions should be named after what they actually do, with behaviour unchanged.

Today, tapping the bottom button launches a coroutine that scrolls the list to item 0 and then dispatches ScrollTop. In the view model, dispatchSuspendAction treats ScrollTop as the clear-all path: it sets isLoading, clears NotifyStore on the IO dispatcher, then resets isLoading. The scrolling lives in the view, so the name describes a side step rather than the action itself. I'm renaming it to CleanAll. The launcher callback dispatches AppPermission, which rechecks permission and updates hasPermission and showPermissionDialog, so it becomes PermissionResult. The button that sets showPermissionDialog to true becomes PermissionDialogShow, which sits well next to the existing PermissionDialogDismiss.

This is a pure rename. The sealed class, the three renamed when branches, the CleanAll guard in dispatchSuspendAction, and the view's three dispatch calls all have to move together, or the code won't compile. It's worth grepping the rest of the project for any other references, such as logging or analytics keys built from these names. There is no behaviour to test beyond what exists. A test could confirm that CleanAll clears the store and toggles isLoading, and that PermissionDialogShow opens the dialog.